Model classes such as LevelsAndConditionsItemModel rely on the project's own AppUtils2 helper for null-checking constructor parameters and for null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics instead, so these classes stop depending on a banking utility class for such basic checks.

Right now the LevelsAndConditionsItemModel constructor calls AppUtils2.checkParameterNotNull on the title, so a null title fails there. equals then compares titles with AppUtils2.safeEquals and compares logoResource directly. The comment says hashCode and equals can rely on a non-null title, so that guarantee has to hold after the switch. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I'm replacing the calls and the import rather than adding a fresh local helper, because the same move is happening across many state, event and failure classes, and they should all depend on one shared runtime.

I should check that the Kotlin stdlib is on this module's classpath. I also need to look at whether anything else still uses AppUtils2 before it can be deleted, and at what exception type callers might catch, since the intrinsic probably throws something different. A test should cover three things: constructing with a null title throws; two models with the same title and logoResource are equal and have matching hashCode; and a model with a different logoResource is not equal.